The "download more" frame in the sticker picker does nothing visible when tapped: it sets a flag but fetches no new sticker pack, and the screen never checks for available packs when it opens. Frame pack downloads always go to one fixed server address, so they can't be pointed elsewhere, for example at a test server. Category paging is also broken. "Next" skips the last available category and, past category 30, jumps to categories that don't exist. Some "previous" steps reload the current category or are unreachable. Tapping should download the next pack, and paging should visit each category in order.

Right now the click handler treats frm_download_more as a flag-raiser only: it sets flagMB to 1 and returns, so the frame promises a download it never starts. Its doc comment says it is non-private only so the category listener can raise flagMB. Setup runs initTab and then showHScroll. Nothing there checks whether a pack is downloadable or asks the server for the current pack sizes. I want a tap to start the sticker download (DownloadSticker). I want setup to update the download button state (CheckDownloandBUtton) and start the feed check (RetrieveFeedTask) before showHScroll runs, so the button reflects reality when the screen appears. Those routines probably sit alongside this code, but I still need to confirm their signatures and that RetrieveFeedTask compares sizes the same way the downloader stores them, rounded megabytes through Redondear.

The frame zip branches for zzz1 through zzz5 build Zipurl from a literal server prefix plus "frames/more/" and the zip name. ChangeConstants already has Packs_server, which defaults to the same host and can be overridden with the packs.server system property. Building the URL from that constant keeps the production address unchanged and lets a test serve the zips itself. The sticker pack URLs in ChangeConstants are built the same way, so frames and stickers stay consistent.

The "next category" chain is where most of the bugs are. With category N loaded, it should load N+1 when the folder list has an entry for N+1, meaning directoryName.size() > N. From category 10 through 29 the guard is one too strict (size > N+1), so the last existing category is never reached and paging wraps to category 1 early. From category 30 onward the guard is size > 1, so any list with two names advances into categories that have no folder. I will make every guard size > N, so the rule reads the same for every category. The category_43 branch also calls getCategory43Images and pageCategory43 instead of 44, so it reloads itself; that gets corrected. There is no branch for category_49_loaded at all. I will add one that advances to category 50 when size > 49 and otherwise falls back to category 1, matching its siblings. I also need to check that getCategory50Images and pageCategory50 exist. The comments that quote the old bounds (the category 19, 28, 30 and 48 notes) have to be rewritten, or they will describe the wrong limits.

The "previous" chain has two slips. A branch tests category_18_loaded but loads category 18, which probably duplicates the earlier category_18 test and leaves it unreachable, while category 19 has no way back. Testing category_19_loaded there fixes that. The category_28_loaded branch reloads 28 with -3; it should step to 27 with pageCategory27 for the dots and btnAction.

For edge cases, a list with exactly N+1 names must now advance from N, and one with exactly N names must wrap to category 1. That is the off-by-one boundary in both directions. With few folders, the higher branches must no longer advance into empty categories. The download tap still sets flagMB before starting the download, and it leaves the dots alone.

Tests should build exactly N+1 category folders under stickers/ and check that paging from N lands on N+1 and then back to 1. They should cover the 43→44 and 49→50 steps and the back steps from 19 and from 28. They should point packs.server at a local server and check that a frame zip is requested under frames/more/. They should also check that tapping download-more fetches and unpacks a sticker pack into stickers/ and records its size preference.